The per-app alert settings (the package-to-alert-type map kept in preferences) are encoded and decoded with a serializer that lives inside the notifications commons code. That duplicates the object-encoding utility the rest of the app now uses. All readers and writers of this preference should use the shared utility. Saved choices must keep loading and saving as before.

In NotificationUtil, the app-choice map is read from preferences under prefs_choixApplis. If that string is non-null and not empty, it is deserialized into a HashMap<String, Integer>, and any IOException is only printed. Later the map is serialized back through the editor. Both calls go to the commons ObjectSerializer. I want them to go through the shared ObjectCodec instead. I could keep ObjectSerializer as a thin wrapper that forwards to the codec. I would rather switch the import and the call sites directly, so only one implementation stays in use.

The main risk is stored data. Strings already saved by the old serializer must decode with the new codec. If they fail, users lose their choices, and the code would quietly rebuild the defaults. That needs a check. The existing catch blocks in NotificationUtil only handle IOException, so the codec's serialize and deserialize must still declare it.

Every other site must move too: ListChoixApplisActivity, AppListAdapter and the accessibility service. A test should round-trip a map and decode a string written in the old format.